The static launch helpers in ProfileSearchActivity, and the matching ones in VideoActivity and HelpActivity, check `context != null` right before `startActivity` even when a null context has already been handled. These dead checks make the helpers harder to read. Remove them without changing launch behaviour.

In ProfileSearchActivity the first helper already returns early when `context == null`, so the inner check around `context.startActivity(i)` can never be false. It is dead code and suggests a second null path that does not exist. `showAsRoot` builds its intent the same way, adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `CATEGORY_LAUNCHER`, and probably has the same early guard above it. I still need to confirm that before I drop its inner check. I keep the single early return rather than the inner check, because it exits before any intent is built.

The same redundant wrapper sits in VideoActivity and HelpActivity, so I clean those up together. For each one I must verify that a null context is guarded earlier. If it is not, removing the check turns a silent no-op into a crash. A test should confirm that each helper still starts the activity with the same extras and flags, and that a null context launches nothing where a guard exists.